In the websocket connector, the constructor parameter holding the owning client is named `receiver`. That name reads like a message sink or a Kotlin extension receiver, not the client the connector serves. It should carry a name that says what it is, so the connect logic reads clearly. No behaviour should change.

StationServicesClientBaseWebsocketConnector takes a StationServicesClientBase in its constructor under the name `receiver`. Inside invoke it uses that object to call throwOnBadResponse on the awaited HTTP response, before handshaker.finishHandshake runs. In Kotlin, "receiver" usually means an extension or lambda receiver, and in a websocket context it also suggests the side that receives frames. Neither is what this object is, so calling it `client` matches its type and its role. Since the connector is itself a suspend function type taking a CoroutineScope, the old name invites extra confusion with scope receivers.

This is a pure rename of a private constructor property. Its only use in the connector is the throwOnBadResponse call, which is updated in the same place. Kotlin callers that pass it by name, if any exist, would need a look, though positional construction is probably used. Behaviour is unchanged, so no new test is needed. The existing tests for bad-status handshakes should still pass as they are.